When the story pager is dismissed from outside (for example, a host app asking it to close), the view model hands the whole job to the completion coordinator. The activity never learns which dismiss request it is handling, whether the exit should be animated, or what reason was given. The request is also not kept alive until the pager is actually gone.

I want a dismiss to close the pager with the requested animation and reason. The request should be tracked until the activity is destroyed. The pager's screen state, which the activity and its page callback currently keep or reach for separately, should live on the view model so both can read it consistently.

At present, `screenEventsFlow.eventsView` is observed in `init`. Only `ScreenEvent.Dismiss` is handled, and only when `isClosing` is false. In that case `dismissScreenCompletionCoordinator.onDismiss(eventChannel)` is called and the coordinator emits into the channel itself. The channel carries `StoryRequestFinished`, which has no notion of which request caused it or whether the exit should animate. So the activity cannot tell the coordinator when a specific request is finished, and it cannot honour an "no animation" dismiss.

I am switching to a dismiss event type, `DismissScreen`, that carries `requestId`, `reason` and `animated`. On receipt I keep the `isClosing` guard. I ask the coordinator to `retainRequest(it.requestId)` and then emit through the existing `emitRequestFinish` path with `shouldClose = true`, rather than letting the coordinator push into our channel. That keeps one place that builds close events, logs, and stamps `requestTime`.

`emitRequestFinish` gains `requestId` (default null) and `animated` (default true), so existing callers keep today's animated close. The payload becomes a `ClosePagerEvent` under a sealed `PagerEvent`, with `screenEventId` and `animateExit`. I widen `eventChannel` and `eventFlow` to `PagerEvent` accordingly, and `dismissEventsFlow` now carries `DismissScreen`. I pass the dismiss reason through the `storyId` parameter. Because `closedReason` is `closedReason?.serializedValue ?: storyId` and no `closedReason` is supplied here, the reason lands in `closedReason` as intended. Index still comes from `indexOfFirst`, so it stays -1 when the current story is absent. The channel keeps `replay = 0`, its 8192 extra buffer and `DROP_OLDEST`, so emission never suspends.

The second need is screen state. The activity and `StoryPageChangeCallback` reach into the view model for things such as the current story and scroll state. I am moving the shared pieces onto the view model:
- `isPlaybackHeld` and `isTransitioning` as state flows.
- A nullable `adOverlayActive`, null until an ad page reports.
- `dragDistance`.
- A `pageScrollSettled` shared flow with a one-slot, drop-oldest buffer.
- `firstPageReady` with `replay = 1`, so a collector that subscribes late still sees that a page loaded.
- A `closeRequested` flag.

`currentStory` and `pageIndex` become internal so the page callback can assign them. `selectedIndex` combines `stories` with `currentStory`, drops -1 (for example spacers or a story not yet in the list) and de-duplicates. `currentStoryId` is a convenience getter. `onActivityStopped` runs `LoadInteractionsLambda` in a coroutine scope to persist read statuses.

Other pieces have to follow. The activity must collect `PagerEvent` and handle `ClosePagerEvent`, respecting `animateExit`. It must release `screenEventId` through the coordinator when destroyed, and it must set `isPlaybackHeld` from the ringer. The page callback moves to `currentStory` and the data model's `storiesState`. `SaveStatusUseCase` now takes `statusRepo`, built from `dataComponent.parent.storiesProvider` cast to the stories-package `StoryDataSource`. I import that as `StoryStatusSource` because a different `StoryDataSource` is already imported. That cast probably needs a look to confirm the provider really yields that type.

Tests should pin down several behaviours:
- A dismiss while `isClosing` is true produces no event and retains nothing.
- Otherwise `retainRequest` gets the request id, and exactly one `ClosePagerEvent` is emitted with `shouldClose` true, `screenEventId` equal to the id, `animateExit` matching the request, and `closedReason` equal to the reason.
- Callers that omit the new arguments get `animateExit` true and a null `screenEventId`.
- `selectedIndex` never emits a negative value and does not repeat an unchanged position.
- `firstPageReady` is replayed to a collector that subscribes after the emission.